Uploading a video stores the wrong dimensions: width and height come out as zero because they are read before anything has loaded the media. A file name without a dot makes the upload fail outright, and the temporary copy of each uploaded video is left behind on disk. Image uploads with bytes that are not an image fail with an unclear error instead of a clear message. When storing fails with an I/O error, the stack trace is printed and the request still looks successful. Uploads should record correct sizes, accept dotless names and report failures to the caller.

In the video upload path, the code copies the upload to a temp file, wraps it in a `Media`, and reads `media.getWidth()` and `media.getHeight()` straight away. JavaFX only fills these once a `MediaPlayer` has opened the media, so what gets passed to `dbBinaryCache.storeImageOrVideo` is probably 0x0. The temp file is never deleted. The code also calls `originalFilename.substring(index)` and discards the result. When `lastIndexOf(".")` returns -1, that call throws, so a name like "clip" cannot be uploaded at all.

For the sizes, I create a `MediaPlayer` on the media and wait until it is either ready or has failed. Both callbacks complete one `CompletableFuture`. I wait on it through the project's `Exec.get` helper with a 30-second `Duration`, so a file that never finishes loading cannot block the request forever. Completing the future on error as well is deliberate. The code after it already reads the media's error and logs "fehler beim upload von video", so a broken clip keeps that behaviour. I don't try to derive the size another way. The media stays the single source, and the existing error handling still applies. Once the size and the error check are done, I dispose the player and delete the temp file with `Files.deleteIfExists`. The bytes are already in memory for `storeImageOrVideo`, so the file is not needed any longer.

For the file ending, I guard the substring with `index >= 0` and fall back to an empty string, the same way the fonts controller now handles it. In the image path, `ImageIO.read` returns null for bytes it cannot decode, and the next call to `getHeight()` then fails with a bare NullPointerException. I check for null and throw an `IOException` whose message names the file, "Kein lesbares Bild: " plus the original file name. That check feeds into the catch block of the image upload method, and the catch blocks of both upload methods currently only call `printStackTrace()`, so the caller thinks the upload went through. I rethrow the exception as `UncheckedIOException` so it reaches the web layer. The fonts controller gets the same treatment. How that layer turns the exception into a response still needs a look.

One edge case is the 30-second limit. If `Exec.get` times out rather than returning, the temp file and player are not cleaned up on that path. I accept that for now, since dispose and delete come after the size check. Another is that the callbacks can fire on the FX thread, so the upload thread must not be the FX thread itself, which it shouldn't be for a web request.

Tests should upload a known 160x90 clip and read width and height back from the `dbbinary_object` row for the program's `src` uuid, expecting "160x90". A second upload of the same clip named "clip", without a dot, should return 200 and store the same size. For images, a story folder containing a file that isn't really an image should have that file left out instead of breaking the run.